The typed request body still relies on a separate media type parser, a separate byte-holder type and a separate close helper. It no longer fits the rest of the transport, which hands it encoded bytes in the shared bit-set holder. It should accept those values, read the content type with OkHttp's own parsing and close the output stream the standard way, so request bodies build and send correctly.

In its default branch, TypedRequestBody casts its value to Blob. It reports the length from the blob's bits field and writes the blob's child as a byte array. The new transport's buildRequest passes kind 2 with the request bytes, and the other code now works with app.flow.LongBitSet. So I cast to LongBitSet in contentLength and writeTo, using the same bits and child fields. For the content type I call MediaType.get on the string. It throws IllegalArgumentException on a bad type, so the existing catch still turns an unparseable string into a null content type instead of failing the request. The unused local that read MediaType.TYPE_PATTERN goes. I keep the catch rather than switching to the parse-or-null variant, so the code keeps its existing shape. Closing uses CloseableKt.closeFinally. It closes the stream on success and, on failure, closes with the original throwable, which is then rethrown. That matches what the comments already describe.

Tests should check that the default kind reports the holder's bits as its length. The written output should be exactly the child bytes. A valid type string should parse, while null or garbage should give a null content type. The stream should be closed after both a successful and a failing write.